The comment fragment's helpers are exposed to its collaborators through opaque static methods with meaningless `access$NNNN` names, plus trivial wrappers around private methods. This makes the image-upload and photo flows hard to read and maintain. Callers should use descriptive names, or call the photo reset and capture actions directly, with no change in behavior.

Right now the fragment has a static `access$3900` that uploads the image and records the URL, and `access$4500` and `access$3800`, which only forward to the private `resetPhoto` and `takePhoto`. `CommentImageUploadTask` and `ImagePickerDialogListener` are separate classes in the same package and go through these wrappers, so every reader has to look up what each number means. I'll rename the upload helper to `uploadImage` and keep it static, because it already takes the fragment as an argument and the task calls it that way. The two forwarding wrappers aren't needed: making `resetPhoto` and `takePhoto` package-private lets the task and the listener call them on the comment instance directly. That is cleaner than keeping the wrappers under better names.

The task's `onPostExecute` also has a stray `Boolean.valueOf(false)` whose result is thrown away, so I'll drop it. Every call site in the two collaborators has to switch in the same change, or they won't compile. I still need to check that nothing else references the old `access$` names. Behavior stays the same, so a test only needs to confirm that a failed or successful upload still resets the photo and that the picker's second item still starts the camera.